The trade detail screen no longer builds. Shared helpers it depends on have been moved into new packages and several of their methods and fields renamed, but the fragment still imports the old locations and calls the old names. It uses old names for connecting the refresh helper, subscribing with extra options, checking for a realtime market, joining the footer text, and reading the account summary map. Other screens have already been updated. This one needs to match so the app compiles again, and its behaviour should stay as it is now: quote subscription, realtime versus delayed labels, the footer's last-updated text, and reading quote fields.

TradeDetailFragment is one of the last callers still tied to the old layout of the shared code. It imports StringUtils from text, and AppContext and OrderSubmitter from common. During setup it clears subscriptions with RefreshHelper.unsubscribeAll, registers itself as AuthManager's callback, and then calls RefreshHelper.connect. When isFlagH1 is set it subscribes through subscribeWithOptions, and otherwise through plain subscribe. It decides between realtime and delayed display with authManager.isRealtimeMarket. It builds the footer with CurrencyTextBinder.concatThree, and it reads quote metadata from AccountSummaryStore.tagMap. Each of these now points at a name that has moved or been renamed.

The other screens show where things ended up. OrderSubmitter is under core, AppContext under app.util, and StringUtils under util. CurrencyTextBinder's many joining helpers have been folded into a single concat. PortfolioAdapter calls it with five parts and with three parts, and CNTradeQueryEntrustFragment calls it with three. So concat probably takes a variable number of pieces. Elsewhere, AuthManager is reached through the lowercase instance field, which this fragment already uses. The job here is to follow those choices in this file and not to add local wrappers or keep old aliases alive. Adding shims would only leave two names for the same thing, and the rename exists to stop exactly that.

For each call I replace, I need to check that the new name does the same job in the same way. RefreshHelper.start has to fit the slot connect fills now: after unsubscribeAll and after the callback is set, before products are subscribed again. subscribeWithFlags needs to take the same list followed by three booleans, in the same order, because every flag here is false and a reordered signature would still compile. isRealTimeMarket differs from the old name only in the capital T. It is used in two places, the timestamp area and the footer entitlement chain, and I want both changed so they cannot disagree. The footer has to keep producing the label, a single space, and then portfolio.__lastUpdated. That same __lastUpdated value is also stored through ConditionSettings, and that call stays as it is.

The map switch needs the most care. The code reads dataMap with numeric keys, 10001 for the product code and 10000 for the exchange code, and it uses the store's map alongside those fields. infoMap has to hold the same tag-keyed content that tagMap held. If it is a different collection that only shares the type, the fragment would fail quietly with nulls instead of failing to build. I still need to look at AccountSummaryStore itself, and at whether this file imports it from api as OrderInputClickListener now does.

Apart from the import lines and the calls listed above, nothing else should move. The DelayedRunnable, ExtendedApplication and resource imports, the subscription branches, and the realtime, delayed and other-market layout stay as they are. Some other fragments in the same sweep also change their callback name and the names of their intent extras. This file should be checked for anything similar that the compiler would flag, though I don't expect more here than the calls I listed.

Beyond a clean build, a test should check three things. The footer text should read as the last-updated label, a space, and the timestamp. For a realtime market the time view should be hidden and the realtime entitlement string shown. With isFlagH1 set, one subscription should go out for the product with all flags false, after the helper has been started.